The login view model imports RxJava types under unclear aliases. AndroidSchedulers is imported as SharedSchedulers, CompositeDisposable as DisposableBag, and the helper task imports Action as Task2. Readers have to look up what these names really are. The code should use the real RxJava type names so it reads plainly, with no change in behaviour.

Right now LoginViewModel imports AndroidSchedulers under the alias SharedSchedulers and CompositeDisposable under the alias DisposableBag. It builds its disposables field with DisposableBag() and observes the CSRF fetch's result on the main thread with SharedSchedulers.mainThread(). UserDetailsFetchTask, the Action that runs after the CSRF request completes, implements Task2, which is just io.reactivex.functions.Action under another name. The aliases add nothing except a layer of lookup. "SharedSchedulers" even suggests something other than the Android main-thread scheduler it really is.

I'll drop the `as` aliases and use AndroidSchedulers, CompositeDisposable and Action directly at each use site: the disposables initialiser, the observeOn call, and the supertype of UserDetailsFetchTask. These are pure renames of the same types, so the threading, disposal and completion behaviour stay the same. I still need to search the rest of the module for other uses of these alias names, since a missed one would fail to compile. No new test is needed. The existing login flow tests should keep passing unchanged, and a successful build is the main check.